Editing an existing tasting note misbehaves in two ways. When the user is signed out, the note loads before sign-in completes and never reloads once the user is known. After a note is saved successfully, its text also lingers as a draft that reappears the next time the editor opens. Both flows should behave cleanly.

Right now onCreate starts a NoteLoad for mCid whenever it is non-zero, even when no user is known yet. In that case the sign-in activity is also launched for result 10001. The load then runs without a uid. Once the result comes back, the code only reads uid and name from the shared preferences and never loads the note. I'll gate the initial load on mUid being non-zero too. In the RESULT_OK branch of onActivityResult, after reading the settings, I'll start NoteLoad when mCid is set. A cancelled sign-in still just finishes, so no load is needed there.

For the save path, onPostExecute calls finish() on success. The onPause that follows probably stores whatever is in the fields as a draft, so a saved note comes back as one later. I'd rather not make onPause aware of finishing, so I'll clear mTitleText and mBodyText before finish(). A test should cover three things. Signing in while editing loads the note exactly once. Signed in, the note loads immediately. After a successful save, reopening the editor shows no draft.